The selection ring code assumes there is always an active player. When actionIndex is -1 outside phases 3 and 5, it indexes posX and posY with a negative value and the game crashes. With no active player, the ring should follow the target point the way it already does in phases 3 and 5.

Right now the ring position depends only on phase. In every phase except 3 and 5 it reads posX[this.actionIndex] and posY[this.actionIndex], converts them from 16.16 fixed point, subtracts ballRadius and the camera offsets, and draws the ring on the active player. That only works if actionIndex is a valid index. When no player is active and actionIndex is -1, the array access fails. I will route that case into the existing else branch, which follows the target point with the ring flattened to half height. That is the drawing the ring already uses when it has no player to sit on, so I don't need new placement logic.

The guard will be actionIndex > -1, not a specific check for -1, so any negative value is handled. Code in GameScene draws the same ring from posX[playerSide] and posY[playerSide] with no such test; that drawing code gets the same guard, written as a >= 0 test, and a comment update. A test should run a phase other than 3 or 5 with actionIndex at -1 and check that rendering places the ring at the target point without throwing. It should also check that a valid index still puts the ring on the player.